On the announcement detail screen, a reply with a non-zero code only shows a toast, and a malformed reply (one missing "code" or "message", or not JSON) is swallowed silently. On first load the user is left on the waiting view with no way to retry. Failed replies should show the network view, which retries on tap. A reply that arrives after the screen is destroyed should be ignored, not acted on.

Today parseDetail reads "code" and "message" with getInt and getString. If either is missing, or the body isn't JSON, the JSONException is only printed, so nothing on screen changes. The non-zero code branch shows the server message by toast and also changes nothing. Because the waiting view is what is up on first load, both paths strand the user. The handler already has a case 0 that calls netDonotWork for a failed connection, and that view's tap retries. So I'll call netDonotWork in the else branch after the toast and in the catch, rather than adding a separate error view. I'll also update the comments that describe the old behaviour.

The handler is a plain Handler on the main thread. A reply can come in after onDestroy has nulled webView, and then parseDetail or netDonotWork would touch a dead screen. An early return in handleMessage when webView is null covers every message type at once. A test should check three things: a non-zero code shows the network view; a body with no "code" shows it too; and a message delivered after destroy does nothing.